Opening the login-gated screens from the "My" page (unbought items, bought items, favorites, personal bonus list, messages) uses an `open(activity)` helper, while login already uses `start(activity)`. The inconsistent launcher naming makes the navigation code harder to read and search. All activity launch helpers should follow the one `start` convention, and behavior must stay the same.

In MyFragment, each click listener checks UserInforUtil.isLogin(). When it is true, the listener calls a static launcher on the target screen: UnbuyActivity.open, BuyActivity.open, FavoriteActivity.open or PersonalBonusListActivity.open. openMessage follows the same pattern with MessageActivity.open. When the user is not logged in, every branch falls back to LoginActivity.start. So within a single file two naming styles sit side by side for the same job. I want one convention, and `start` is the one LoginActivity already uses, so I rename the other launchers to match rather than adding a second `open` on LoginActivity.

These are plain renames. The login check and the else branches stay exactly as they are. The static methods are declared in the five activity classes, so the signatures there have to become start(activity) as well. I also need to look across the project for any other callers of the old `open` names, because the build fails until every call site is updated. I should confirm that none of those classes already has a `start` with a clashing signature. No test needs new assertions. A compile, plus tapping each entry logged in and logged out, should show the same screens open as before.